The binding classes set text through a project-local helper, app.adapters.TextBindingAdapter, when the standard data binding library already provides the same setter. Text binding should go through the library's TextView adapter, so there is one shared behaviour and no duplicate helper to maintain.

Today SuggestResultBindingImpl, like many sibling binding classes, imports app.adapters.TextBindingAdapter and calls its static setText(TextView, value) in executeBindings. In this file the call binds resultTitle to labelText, right after ViewBindings.loadSquareImage fills iconImage. Both views are rebound on every matching pass, and the values are null when result is null. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same arguments. It probably also skips a redundant update when the text has not changed. So I am swapping the import and the call and leaving the dirty-flag logic alone. The other approach is to keep the local helper and make it delegate, but that keeps a needless layer.

The same swap has to happen in every binding class that uses the helper, not just this one. Examples are ImageTextBinding3, CountryItemBinding, BrandCardBinding and CancelReasonBinding, and there are more files besides. Once nothing references the helper, it can probably be deleted, but I still need to check that.

The null case matters. Several call sites pass null on purpose, for example FragmentImageTextBinding and CategoryItemBinding5. The library adapter should clear the text in that case. A test should pin down two things: a null result leaves labelText empty, and a changed title updates it.